The emoji status code declares its request builders with the nested Builder type of the generated message classes, which does not match the builder types the rest of the client now uses. The emoji status permission and account emoji status requests should build and send exactly as before.

Two places here hold a request builder in a local variable typed as the nested Builder of a `ClouProtoProtos$…` message. The permission path rejects a bad operation first and then builds a SetBotEmojiStatusAccessRequest with the bot id, setting allowed only when it is non-null. The account path builds a SetAccountEmojiStatusRequest with the custom emoji id and expiry. Sibling classes are moving the same kind of declaration to standalone builder types, such as ContactNote, AvatarItem, UpdateChecklistRequest and RequestWebViewRequest. So I retype these two variables: builders.SetBotEmojiStatusAccessRequestBuilder for the first and app.proto.SetAccountEmojiStatusBuilder for the second.

I keep the `newBuilder()` calls and every setter call as they are, so the wire content does not change. The two target packages differ, and the second name drops the Request suffix. I need to confirm that each `newBuilder()` probably returns the matching type and that `setAllowed`, `setCustomEmojiId` and `setExpiresAt` exist on it. A test should confirm that both requests still carry the same fields, that allowed is left unset when it is null, and that invalid operations still throw.